The two list parameters of notify182eAddData in the 182e history list fragment are called temp and humidity. The names say nothing true about what callers pass. The first list replaces everything shown, and the second is ignored. Readers should be able to tell which is which from the signature alone.

Right now notify182eAddData clears dt182eEntityList and sorts the first argument by "time" descending. It then puts that first argument into the held list, builds the panel rows from it with generateDT182eData, and calls notifyDataSetChanged. The second argument is never read. With the names temp and humidity, a reader could think the fragment shows temperature and humidity series. What it really does is take one full list and drop a second one. The first parameter holds the complete set to display and the second is probably the newly added items, so I'm renaming them allList and addList and updating the Javadoc to match.

This is only a rename, so the behaviour stays the same: the sort is still in place on the caller's list, and the second list is still unused. I'm not wiring addList into anything here, because that would change what callers see. Callers pass arguments by position, so they need no edits, though it's worth checking that they really pass the full list first. No test is needed beyond confirming that the rows still show allList newest first.